Several shared classes this fragment depends on are moving to Kotlin: the base fragment, the delete confirmation dialog, the links and award-years adapters, the company model, the tabs helper and the keyboard helper. Once they do, the company screen no longer compiles. It calls old Java-style setters and getters and passes nullable activities where non-null ones are now expected. The screen should build against the converted classes and behave the same as today: links open, reviews can be deleted, favourites toggle, the VIP flag is cleared and the keyboard hides. This unblocks the rest of the migration.

Right now CompanyFragmentV2 talks to its collaborators through Java accessors. It overrides getViewModel() to return blankViewModel. It fills LinksAdapter with setLinks and AwardsYearsAdapter and the widgets adapter with setItems. It configures DeleteDialog with setHeader and setMessage, and it clears the company's VIP flag with setVip(false). It flips the favourite with setFavorites. It also passes context as Activity? to GoogleTabsUtils.openGoogleTabs and context as? Activity to Garnetix.hideKeyboard, because the Java signatures accepted a nullable platform type.

After the conversion, those members become Kotlin properties. viewModel becomes an abstract val on BaseAppFragment. links, items, header, message, vip and isFavorites become plain var properties. The setter calls no longer resolve, and the helper parameters are probably now declared as non-null Activity, so the nullable casts no longer type-check. Other screens are hit by the same break: ReviewsFragment, PastEntries, DialogSettingsFragment, DialogsFragment, CompanyBottomDialog and MoreFragment all need the same treatment, and possibly more screens than those.

The fix is to rewrite each call site as a property access or assignment with the same value. I override viewModel as a val with a getter that returns the lazily created blankViewModel. A backing field is the wrong choice here: it would create the ViewModelProvider lookup eagerly, before the fragment is attached. I assign the adapter lists and dialog texts directly, keeping the existing company?.links ?: arrayListOf() and awardsData?.years ?: arrayListOf() fallbacks so the adapters still never receive null. The favourite toggle becomes company?.isFavorites = company?.isFavorites != true. This keeps the current semantics, where a null flag counts as "not favourite" and flips to true. I considered keeping Java-style setter functions on the converted classes to avoid touching callers. That would leave two ways to do the same thing and defeat the point of moving to properties.

The one behavioural edge is the activity cast. Changing context as? Activity to context as Activity in the hideKeyboard call means a non-Activity context would throw instead of passing null. Here context is probably the fragment's typed host activity, because the same file calls context.supportInvalidateOptionsMenu() directly, so the cast should always succeed. I still want to confirm what that context property returns in BaseAppFragment before relying on it. The GoogleTabsUtils calls already used a hard cast, only to a nullable type, so their behaviour while attached is unchanged. In the company?.vip = false line, the safe call keeps a null response a no-op, just as it is today.

Outside this file, the same pattern applies in the other screens. CollectionClickListener probably turned into an interface, since ReviewsFragment drops the constructor call. DialogCreateListener.onDialogCreated takes a non-null Bundle. CompanyBottomDialog replaces its isToolbar()/setToolbar pair with an overridden var and sets currentState as a property. Api.getMain() becomes Api.main. The parcel helpers are now called as extension functions on the Bundle or Intent. The rest of the project needs a full compile to catch any remaining callers.

For tests, I want coverage of the user-visible behaviour rather than syntax. The links list and the awards years list should render from company data, and should be empty, not crash, when that data is null. The delete-review dialog should show the attention header and the delete-review hint. Toggling favourite should flip the flag and send the updated company back under the "beauty_shop" extra. After loading, the company should have its VIP flag false. Leaving the screen should hide the keyboard without throwing.